Sprite rotation in the physics rendering code converts Box2D body angles from radians to degrees by multiplying by the literal 57.295776f, repeated in several classes. The conversion should use libGDX's standard radians-to-degrees constant, so it reads clearly and is defined once.

In ActionBody's draw path, the sprite's rotation is set from main.model.getAngle() times 57.295776f. A comment explains that this is 180/π because Box2D works in radians and Sprite.setRotation expects degrees. The same magic number appears in Obstacle and twice in Face. It works, but a reader has to trust or re-derive the literal, and a typo in any one copy would quietly skew a single renderer. libGDX already provides MathUtils.radiansToDegrees, so I will import MathUtils and use that constant at each of these sites. I prefer it to a project-local constant because it is the framework's own definition and adds nothing new to maintain.

The comment can lose the 180/π note, since the constant's name says what it does. Behaviour should stay the same. The framework constant should equal about 57.2958, so rendered rotations may differ at most by float rounding. A render test that asserts sprite rotation for a body at π/2 radians comes out as roughly 90 degrees would pin this down.